The meal actions screen, the meal item details screen and the nutrition facts view now live in a different module from the one whose binding mapper still handles them. This mapper still imports their binding classes and still builds bindings for layouts meal_actions_fragment, meal_item_details_fragment and nutrition_facts, so two mappers claim the same layouts. The module that no longer owns them may also stop compiling. Each of these layouts should be mapped only by the module that now owns it. The other layouts in this mapper should behave exactly as they do now.

This mapper's getDataBinder switches on a layout id and checks the view's tag string. For ids 122, 130 and 149 it creates MealActionsFragmentBindingImpl, MealItemDetailsFragmentBindingImpl and NutritionFactsBindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Any id without a case falls through to the null return, which the comment near the end of the switch points out. The sibling mapper that takes over these layouts already declares LAYOUT_MEALACTIONSFRAGMENT as 122, LAYOUT_MEALITEMDETAILSFRAGMENT as 130 and LAYOUT_NUTRITIONFACTS as 149, and imports the same three binding classes. The ids agree, so the layouts are moving, not being renumbered.

The cause is that these layouts changed owners. The sibling mapper now handles them, so this one should stop. It should not try to bind layouts that it probably no longer has, using binding classes that are probably no longer generated here. Keeping both paths would at best leave dead cases. At worst it would break the build or return a binding from the wrong module. The right fix is to drop the three imports and the three case blocks. I considered leaving the cases in place and returning null, but the comment already makes it clear that an id with no case returns null, so extra code adds nothing. The neighbouring cases, 124, 131 and the nutrients_pie_chart and nutrition_facts_row ones, stay exactly as they are. The note that nutrition_facts_row is the last id in this range remains true, because that case is kept.

The mapper has more parts than the switch. The tag-to-id lookup table in this module's mapper, sKeys, still lists layout/meal_actions_fragment_0, layout/meal_item_details_fragment_0 and layout/nutrition_facts_0, and those entries must go at the same time. The same kind of move is happening for action_header and base_edit_calories_fragment, which leave another mapper and join the one that gains the meal layouts. There is probably also a view-array getDataBinder overload or an include-tag table keyed on these ids. I still need to check for those and keep them in step, along with any layout files and any code in this module that refers to the three binding classes.

Edge case: someone could inflate one of these layouts through this module's mapper alone. After the change it would return null instead of a binding. That is correct only if the merged mapper hands the lookup to the owning module. I should confirm that the dependency on the new owner is declared, so that delegation actually reaches it.

A test should inflate each of the three layouts through the app's DataBindingUtil. It should check that the binding returned has the expected type and comes from the owning module. It should also check that an unrelated layout in this mapper, such as meal_listing, still binds, and that a wrong tag for a remaining case still throws the same IllegalArgumentException message.